Tests for GetWorkoutLibraryUseCase cannot reach the pieces that matter. The remote repository, the use case's own coroutine scope and the step that caches workouts, body parts and exercise styles are all private. We want tests in the same module to reach them directly so caching and remote fetching can be checked.

Right now GetWorkoutLibraryUseCase keeps remoteWorkoutRepository, its scope and cacheAllDataAsync private. The scope is built from Dispatchers.IO plus its own Job, so writes made by the invoked flow outlive the collector. A test therefore has no handle to wait on or cancel that work. It also cannot call cacheAllDataAsync directly with a set of workout, body part and exercise style entities to check what gets written. I'm relaxing these three members to internal rather than public. That keeps them out of other modules' API while letting same-module tests reach them. I'm not changing the constructor or adding a test-only injection point, which would touch the call sites.

localWorkoutRepository and generalRepository stay private. The constructor signature is unchanged, so the Inject wiring is untouched. Tests should pin down that cacheAllDataAsync stores the given entity lists. They should also check that work launched on scope can be joined or cancelled through its Job.